The keyboard action handler in the webview package still uses opaque single-letter interfaces in place of the Kotlin standard ones. That covers its own interface and its entry method, the unit value, the null-check helper, the callback types it casts to, the coroutine scope and the launch helper. Other webview classes are being moved to the standard Kotlin function, Unit, Intrinsics and kotlinx.coroutines types, and this handler has to match them. Otherwise it no longer fits the callbacks it is passed or the scopes it launches into. Its behaviour for both kinds must stay exactly the same.

KeyboardActionHandler serves two purposes and switches on kind. In kind 0 it null-checks the incoming item. It then builds a BackPressExitCoroutine from the model held in onSubmit, the callback in textValue and the state in focusState, and launches it into the scope held in owner. Every other kind null-checks the keyboard-actions receiver and, if owner is not null, calls the keyboard. It then reads the password and focus text from two state holders and passes both to the two-argument submit callback. Today all of this goes through unclear types: v3.c_2 with method l, v3.a_2 and v3.e_2 for callbacks, k3.n_2.a as the unit value, w3.h.e for null checks, F3.w_2 as the scope and F3.z_2.q for launching.

The neighbouring classes are moving to Function0, Function1, Function2, kotlin.Unit, CoroutineScope and BuildersKt.launch. Examples are WebViewConfigurator2, CameraPermissionReload, PasswordFieldContent and LabeledFieldLayout. PasswordFieldContent now casts its callbacks to Function0 and Function2, and LabeledFieldLayout stores a Function2. If this handler kept casting owner, textValue and onSubmit to the old interfaces, it would probably fail with ClassCastException once callers pass standard function objects. It has to implement Function1 and override invoke, so that callers invoking it as Function1 reach this method.

For the launch I follow the call the other classes now use: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null, null and a mask of 3, which reads like the default-argument form, so the explicit defaults should keep the same meaning. I could wrap the old helpers instead, but that would leave two vocabularies side by side. The null-check strings "it" and "$this$KeyboardActions" and the null-owner skip stay as they are. I also keep the default branch's text value, read from textValue, as the first submit argument.

Other types still need a look: BackPressExitCoroutine has to accept a Function0 as onDone and work as the coroutine block that launch expects. The item type i3.m_2 and the N_2 receiver do not change. A test should pin down three things. Kind 0 launches exactly one coroutine on the given scope and returns Unit. Other kinds call submit once with the text and focus values in that order. A null owner still lets submit run.